In the video recording test activity, the record and stop button handlers call methods named checkLinked and applyMenuTheme. Those names have nothing to do with what the methods do, which is start and stop video capture. This makes the activity confusing to read and maintain. The method names should say plainly what the methods do, with no change in behaviour.

The method called checkLinked actually sets up the MediaRecorder. It unlocks the camera before setCamera, prepares and starts recording. It returns false if IllegalStateException or IOException is thrown, and true once recording has begun. Its doc comment already describes it that way. The record button's listener calls it and, on false, resets the recorder, relocks the camera and shows the "Recording could not start" toast. applyMenuTheme is the stop handler, and its own log line reads "Begin StopChange". Both names are misleading, so I am renaming them to startRecording and stopRecording. Both are pure renames with identical bodies and call sites.

Both methods are public, so something outside the click listeners could reference the old names. Nothing else in the codebase is expected to change alongside, but a search for checkLinked and applyMenuTheme is still worth doing to be sure. I don't expect to add tests. A successful build plus a check that record and stop still behave as before is enough, including the failure path that resets the recorder and shows the toast.